When the app starts, it only reads its configuration strings and preferences and turns on vector resources. It does not bring the device's Google Play services crypto provider up to date, and it does not start Stetho debugging, Adjust attribution or Facebook app-event logging. We want all of that done when the application is created, with the provider update running first. Debugging tools should be active only in builds with logs enabled. A device without working Play services must still start normally.

Today `onCreate` in `JumiaFoodApplication` sets `application`, reads `apiUrl`, `environment` and `appBrand` from resources, and opens the `jumia_food_preferences` store. It then enables compat vector resources. None of the third-party SDKs are started there.

I'll add two private helpers and call them from `onCreate`. The first calls `ProviderInstaller.installIfNeeded` right after `application` is assigned, so every SDK that opens connections later sees the refreshed provider. The call can throw `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll catch both and log each with `Log.w`, because a device without up-to-date Play services, or with none at all, must still get through start-up. I'll leave the repair dialog to a screen that can show UI, since the Application has none.

The second helper runs after the preferences are opened:
- It starts Stetho only when `R.bool.enable_logs` is true.
- It builds an `AdjustConfig` from `adjust_key` and `adjust_environment`, sets verbose logging and calls `Adjust.onCreate`.
- It calls `AppEventsLogger.activateApp`.

Keeping both as plain private methods in the Application is simpler than adding a separate initializer mechanism. Those resource names must exist in every build flavour, and the three SDK dependencies must be declared in the module's build file; that still needs a look. I also need to check that no activity already starts Adjust or the Facebook logger, or they would be started twice.

A test should pin down two things. Application creation must complete when `installIfNeeded` throws either Play services exception. Stetho must not be initialized when `enable_logs` is false.